Every implementation of DataLoader.OnJsonDataLoadedListener names its callback parameters differently: endOfPages, timestamp, tag, serverDate, token, error, err_type, errorType, responseCode. Several of these names wrongly suggest an HTTP status or a date. The parameters should use one consistent, accurate set of names across all listeners, so readers know what each callback actually receives.

In LoansFragment's GetLoansHandler, onJsonDataLoadedSuccessfully takes a String named endOfPages, onJsonDataLoadedSuccessfullyLogin takes token, and onJsonDataLoadingFailure takes responseCode. The comment on the failure callback already says the int must be an R.string id and not a raw HTTP status, and the code passes it straight to getString. So responseCode misleads the reader. The other fragments have the same drift, with names like timestamp, tag, serverDate, err_type and errorType. I am settling on message, response and errorId, which probably match how DataLoader and the interface describe these values; I should confirm that in the interface declaration.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour does not change, and nothing outside each method body refers to these names. Inside the bodies I update the getString and showError call, and the Utils.showDialog calls in the other fragments. The comment's wording can stay. There is no behaviour to test. A compile, plus a search for leftover old names in the remaining listener implementations, is enough.